The medical form screen is out of step with the renamed presenter and view methods used across the app. It still calls the presenter's old setup entry point and gates the form refresh on an old readiness check. It should use the current names so the screen builds and keeps behaving the same.

Right now `refreshForm` only calls `showSheetDefault` and `setupSheet` when `isReady()` is true. The setup path reads its arguments from `params`, defaulting `flagH` to false and `requestCode` to index 0, then passes them to `presenter.init`. The presenter's entry point is now `start`, with the same argument list. The view-side check is now `hasPendingUpload()`, the name `ConsultationPresenter` already calls on its view. So I switch the activity to `hasPendingUpload()` and `start`. I won't keep the old methods as aliases, because that leaves two names for one thing while everything else is being renamed.

The main risk is meaning rather than syntax. I still need to confirm that `hasPendingUpload()` answers the same question `isReady()` did. If it doesn't, the sheet would be skipped or shown at the wrong time. Other callers of `init` or `isReady` elsewhere probably need the same update. A test should check that `refreshForm` sets up the sheet only when the check is true, and that `start` receives the params in the same order with the same defaults.